Opening the received debit note window (DebitNoteDialog3) from the main window's menu blocks the rest of the application until it is closed. Users want to keep using the main window and other windows while that debit note window stays open.

The menu dispatcher in Programa builds each window with the frame and a boolean. Nearly every entry passes true, and "DebitNoteDialog3" does too. By the usual JDialog convention, that second argument is probably the modal flag, so the debit note window grabs input until the user closes it. I could force the dialog's own constructor to be non-modal. But other places may open DebitNoteDialog3 as modal and rely on it blocking, and that still needs a look. So I only change this one menu case to pass false and leave every other entry as it is.

Once the window is non-modal, setVisible no longer blocks, and several copies can be open at once. I need to check that DebitNoteDialog3 does not do work after showing itself that assumes the user has already closed it. A client-side test should open it through the menu, check that it is showing while the main frame's menus still respond, and check that saving a note still works.